The match list view for football scores is hard to read because of its parameter names. Network callbacks take a bare `o`, socket handlers and the list builder take `u`, and the login handler's flag is called `isAll` though it means "logged in". The follow handler calls the genre `match` and uses snake_case `is_follow`, the adapter's layout argument is `t`, and the follow-button click callback is named `rateClicked`. Please give these parameters names that say what they hold, without changing any behaviour. Sibling views should be tidied the same way.

This view loads a day's football matches, rebuilds `listItems` from them in three state groups, and patches rows when socket events arrive. The logic is fine. The trouble is that the parameter names hide what is going on. `showBallList(u)` takes the match list and stores it into `matches`. `onTimeChanged(u)` and `onScoreChanged(u)` both receive a JSONArray of per-tournament updates. Both NetCallback implementations use `o` for success and failure alike, which makes `o as BallScoreData` and `o as BaseResData` read as opaque casts.

Some names actively mislead. In `onLoginChanged(isAll)`, a true flag triggers `loadMatches()`, and a false flag clears `is_follow` on every match. So the flag means the user is logged in, not "all". In `onFollowChanged(tournamentId, match, is_follow)`, the second argument is compared to 1, and the KDoc says that is the same type `requestFollow` sends as `genre`. It is the genre, not a match. The adapter's `t` is just the layout resource handed to `SimpleAdapter`. `bindItemFootData`'s `rateClicked` is the handler wired to `R.id.followButton`, so a reader looks for rating logic that does not exist.

I'm going to rename in place rather than add wrapper types or restructure the callbacks. The callbacks stay `Any?` with casts inside, because changing NetCallback's signature would ripple through every caller. That is out of scope for a readability pass. The new names are `result`/`error` for the NetCallback pair, `balls` for the list builder, and `json` for the socket arrays. I'll also use `isLogin`, `genre`/`isFollow`, `layoutRes` and `followClicked`. The `showBallList` KDoc refers to the parameter by name ("Rebuilds listItems from u…"), so it has to change with it.

Kotlin has a catch with overrides. Named arguments resolve against the declared type, and the compiler warns when an override's parameter names differ from the supertype's. I need to look at MatchSocketListener and NetCallback to see what they declare. If the interface still says `u` or `match`, it probably needs the same rename so the warning doesn't appear. Other NetCallback users already use different names, such as `entity` in the list view elsewhere, so I'll check rather than assume the interface matches. I also need to search for call sites that pass named arguments. Something like `rateClicked = { … }` for `bindItemFootData`, or `t = …` for the Adapter constructor, would stop compiling after the rename, and those have to be updated.

The same pass applies to the sibling views. The collection view has the same `o` callbacks, plus an `unfollow(wheelId, …)` whose id is a tournament id used in the `"p_1_…"` tag. The list view's `loadMatches(s)` builds `"get_match_lists/" + s`. The basket fragment has `addEstimatedProcess` holding the max overtime score, and an `itemModle` layout id. A couple of needless locals in the list view can be folded too: the aliased `viewCache`, the friction temporary, and the odd `0..IntRange(0, 2).last` range, which is just `0..2`. None of that changes the values involved.

Nothing observable should move, so testing is mostly about proving that. The project must compile with no new override-name warnings. Any existing checks on `showBallList` ordering still need to pass unchanged. That means state > 0, then 0, then < 0, each sorted ascending by `match_time_int`, plus the Hot/Diy filtering. `onFollowChanged` must still ignore genres other than 1. `onLoginChanged(false)` must still zero `is_follow`, and `true` must reload. Score updates must still apply only while tab 3 is selected. A quick manual run covers the rest: pull to refresh, tap follow, log out and in, watch live scores.